Every Robolectric job test class repeats the same setup by hand. Each one has a companion object with a @BeforeClass method that touches SportsbookHost.server so the backend is running before the application reads its setting. Each one also builds its own SportsbookHost and stops it after every test. The copies can drift apart, and new test classes have to remember all of this. The goal is one shared source for the setup, with each job test class, BetSlipJobsTest among them, relying on it.

BetSlipJobsTest does the same as AppStartTest, AccountJobsTest, BrowseJobsTest, WalletJobsTest, RewardsJobsTest and BetHistoryJobsTest. A companion @BeforeClass backend() reads SportsbookHost.server, the class holds a private host, and an @After teardown stops it. BetSlipJobsTest is the odd one. After stopping the host it also calls host.settle(500), while most of the others only call host.stop().

I'm putting an abstract HostTest next to deviceAt in the shared test helpers. It carries the static @BeforeClass, a protected host, and an open @After tearDown that stops the host. For BetSlipJobsTest that means dropping the companion and the private host and extending HostTest. The SportsbookHost and BeforeClass imports go away, but the After import stays, because I override tearDown and keep the annotation so the extra settle still runs. I annotate the override itself rather than leaning on the annotation being inherited. I don't call super, since that would stop the host a second time. The override keeps the existing order, stop then settle(500).

A base class fits better than a JUnit rule here. The static backend hook has to be a @BeforeClass on a companion, and a rule can't express that as neatly. Because host is protected now, any helper in this file that reads host still compiles. The existing tests should pass unchanged. The thing to check is that the backend still starts once per class, before the first SportsbookHost is built.